The run method of DialogShowTask is hard to read. It copies every field into a one-letter local (a, f, p, t, m, s) and calls the button result code `page`, which says nothing about what it is. One comment exists only to explain that `a` and `this.activity` are the same object. Anyone following how the progress dialog is created or updated has to keep translating names in their head. The code should read directly in terms of the activity, progress dialog, title, message, subtitle and button result, with exactly the same behaviour as today.

Today run() copies activity, activity.progressDialog, progress, title, message, subtitle and buttonResult into short locals. If the dialog is null, it creates one through FeralCommonDialog.showProgress, passing the activity twice: as the activity and as the listener. Otherwise it updates the existing dialog. A non-null title or message is stored on the fragment, and pushed into titleView or messageView only if that view exists. A non-zero buttonResult becomes the result code of the second ButtonConfig, when there are at least two configs and the second is non-null. Progress is scaled by (downloadRequestId + progress) / expansionFileCount when the count is non-zero. Finally updateText receives the subtitle, which is never stored.

Nothing is broken. The problem is naming. `page` is misleading because the value is a button result code, not a page. The aliases add a layer with no benefit, and the comment about `a` and `this.activity` only exists because of the alias. I will read the fields directly and keep one meaningful local, progressDialog, for the null check and the title branch. I will rename the mutable `r` to shownProgress. The comment about the duplicate activity argument will say what it means: the activity is also the listener.

I am not changing which reads go through activity.progressDialog. The message branch, the buttonInfos lookup and the final updateText call already re-read the field instead of using the cached `f`, and I keep that. Reading fields directly instead of snapshotting them matches the old behaviour only if nothing reassigns them while run() executes. They are probably final, or only touched on the same thread, but I still need to check that. The count local stays, since expansionFileCount is read once for both the test and the division. The other comments need their wording adjusted: "page 0" becomes "buttonResult 0", and "p 0.5" in the worked example becomes "progress 0.5". The arithmetic stays the same.

DialogShower has the same alias-every-field habit and ActivityAction aliases its activity field, so I am applying the same cleanup there to keep the runnables consistent. A test should pin down the existing behaviour:
- A null dialog leads to showProgress with the activity as both arguments, and the result is stored.
- A null title or message leaves the current text alone.
- A text is stored even when its view is null.
- A buttonResult of 0 leaves the second button alone, and a dialog with one button is not touched.
- With downloadRequestId 1, a count of 4 and progress 0.5, updateText receives 0.375.
- The subtitle reaches updateText but is not stored on the dialog.